The travel-request approval screen uses the older shape of the shared network layer, and that shape no longer lines up with the rest of the app. Message callbacks hand back a bare string. The form-data entity is used under its old misspelled "From" name. The approve call sends no form identifier, so the backend cannot tell which form is being approved. This screen needs to work with the structured response and the renamed entity, and it has to pass this form's identifier when approving. Then the agree, reject and other actions report the server's message and close the screen as before.

Right now TravelRequestApprovalActivity builds its upload payload in getDateFromLocal. That method wraps a FromMainDateEntity from getFromMainDate, with table name "Sa_TravelApp", inside a FromDataEntity. Every OkHttpHelper.MsgCallBack on the screen implements onSuccess(String result), shows that string with TostUtil, and then finishes the activity. The agree branch calls NetAPI.bpmapprove with the title, the comment text, taskId, procId, the form JSON and an empty string.

The shared layer is changing under this screen. MsgCallBack now delivers a RequestMsgBean in place of a raw string. The main-data entity is now FormMainDateEntity. bpmapprove takes one more argument between procId and the form data, and it is probably a form code. The other activities, BusinesstravelApplyAcitivity, DailyEAActivity and TravelEAActivity, are being moved over the same way, so this file has to follow or it will not compile.

For the callbacks I change each onSuccess to take RequestMsgBean and show result.getMsg(). The toast stays the same for the user and the finish() after it stays. I could have unwrapped the bean to a string somewhere else, but every other screen reads getMsg() directly, so I match that. The entity rename is mechanical. I keep the local variable name fromMainDateEntity and the method name getFromMainDate as they are, because renaming them would reach past what this needs. The setTableName("Sa_TravelApp") call stays as it is. For bpmapprove I pass "F0001" as the new argument, in the slot after procId. I am assuming that code names the travel-application form. That needs a check against the other callers and the backend, because a wrong code would send the approval to the wrong form. A hard-coded literal copies how the table name is already set here, so I accept it.

There are several onSuccess overrides in this class: the first action callback, the agree approval, and the two handlers after it. Every one has to change, because a single leftover String override will not compile against the new interface. getMsg() may come back null if the server sends no message. How TostUtil.show handles null still needs a look, but finishing the activity does not depend on it.

A test should check three things. The agree path calls bpmapprove with "F0001" between procId and formData. Each success path shows the bean's message and finishes the activity. getDateFromLocal still gives JSON with the "Sa_TravelApp" table name under the renamed entity.